Several UI classes still carry clumsy constructs: explicit array wrapping when passing actors to varargs constructors, and fully qualified class names written inline instead of imports. This makes the code noisy and harder to read. Clean it up so the code reads idiomatically, with no change in behaviour or layout.

In PrizeListBuilder, each reward icon is wrapped in a Stack so that every entry is a WidgetGroup, like the preview widgets. The code builds it as new Stack(new Actor[]{img}), and the monster entries do the same with new Stack(new Actor[]{new Image(icon)}). Stack's constructor takes actors as varargs, so the array literal adds nothing. Passing the Image directly produces the same single-child Stack. Once no array literal remains, the Actor import in this file is unused and can go. I should still grep the rest of the file before dropping the import, so it doesn't break compilation.

The same cleanup applies nearby: Array.with in AccountPanel, and the fully qualified CharArray, Actor, URLEncoder and StandardCharsets references, which give way to simple names, with imports added where missing. Behaviour must stay identical, including the empty Actor fallback for non-premium accounts. A test only needs to confirm each icon and monster entry is still a Stack with exactly one Image child.